The report tests repeat the same setup steps almost word for word in nearly every case: switching a module to its second bottom tab and waiting for it to settle, tapping the add button and building the form it opens, picking this year and a period, and, for the task hand-out cases, filling and committing the whole hand-out form. The repetition buries what each test actually checks and means any change to these steps has to be made in many places. The tests should read as their scenarios, with the shared steps written once, and keep the same behaviour.

Right now each test in ReportTest spells out its UI plumbing inline. Switching tabs is a cast of the view found by R.id.bnb_bottomNavigationBar to BottomNavigationBar, a selectTab(1), then TestApp.settle on the activity. Opening a form is a click on R.id.iv_more followed by open(TestApp.nextScreen(module)). Choosing a period is two choose calls, one on R.id.ll_year with the current year plus "年" and one on R.id.ll_quarter with a quarter, month or half-year label. The three hand-out tests (支部建设管理, 书记季度述职 and 主体责任's 年度报告) each repeat a nine-line block: open the form, compute the year, choose year and period, pickMe on R.id.iv_add_people, click R.id.tv_commit, and wait for the form to finish.

There is no bug here. The need is readability and one place to change. These sequences are identical across tests apart from the tab index, the module activity and the period text, so they belong in small private static helpers beside the existing ones like write, choose, pickMe and saveWithMenu. I'll add openAddForm(module), showBottomTab(module, tab), choosePeriodOfThisYear(form, period), and handOutTaskForPeriod(module, period). The last one builds on the first and third and returns the year, because the callers need it afterwards to look up text such as year + "年第三季度" and to call findsByPeriod. Returning the year keeps those call sites down to one line without changing their assertions. Each helper gets a short doc comment saying what it does on screen.

I could have gone further and folded write and saveWithMenu into one "submit a report" helper. The tests differ in which menu item they save with (0 or 1) and some commit through tv_commit instead, so that would need extra parameters and would hide the step that actually matters to each test. I'm keeping the helpers at the level of single user gestures, plus the hand-out one, where the whole block really is identical in all three places.

A few spots deliberately stay as they are. The 党课 test keeps its own tabs variable and inline selectTab/settle, probably because it uses tabs again later. I'll only swap in openAddForm and choosePeriodOfThisYear there, and leave its local year alone since the rest of that test still uses it. In the monthly sentiment test, the first form sets the title through EditText and then chooses year and period inline. I'll change only the search screen's year and period pick, since that one matches the helper exactly. The rest of that test still needs a look before anything more is folded in.

One subtle edge: handOutTaskForPeriod reads Calendar's year separately in choosePeriodOfThisYear and again for its return value. The old code read it once and reused it. These only differ if the test runs across a New Year boundary between the two reads, which is already fragile in every other test that reads the year inline, so I accept it. Otherwise the order of clicks, settles and waits matches what each test did before, so Robolectric scheduling should be unchanged.

No production code changes and no new tests are needed. The check is that every existing test in the class still passes with the same assertions: submitted quarterly reports, branch committee reports and sentiment reports show in their lists, handed-out tasks show under their period, and findsByPeriod still finds and excludes the right periods. Any behavioural drift from the extraction would show up as one of those failing.